The page-change callbacks on the intro pager in IntroductoryActivity use opaque parameter names like arg0, arg1 and arg2. A reader can't tell which value is the page position, the scroll offset or the scroll state without looking up the ViewPager API. They should carry meaningful names so the code and its comments are readable, with no change in behaviour.

The listener on introductoryViewPager has three callbacks. onPageSelected stores arg0 into currentIndex. onPageScrolled checks whether arg0 equals iconIds.length - 1 and, if so, shows immediatelyExperience and its parent and sets a click listener. onPageScrollStateChanged is empty. The inline comment explains that the first argument is the leftmost visible page, but it has to say "arg0", which hides the meaning. I'm renaming the parameters to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels, and state. I'm also updating the comment to say "position".

This is purely a rename. The comparison, the visibility calls and the per-scroll listener replacement stay exactly as they are. The comment already documents that the button is never hidden again and that a new listener is attached on every scroll, and I'm not touching those behaviours here. Nothing outside the anonymous class refers to these parameter names, so no other code depends on them. There's no behaviour to pin with a new test. If swipe-to-last-page checks exist, they should still pass unchanged.